Across the activity screens (the job info list, job portal, education resources, language lab, how-to-use and others), every view lookup still carries an explicit cast: `(LinearLayout) findViewById(...)`, `(VideoView) d.findViewById(...)`, `(FloatingActionButton) findViewById(...)`. These casts add noise and are probably being flagged by lint as redundant now that the lookup is generic. We want them gone, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change: the same views are looked up, and they are wired to the same click handlers.

Right now each activity's onCreate builds a video Dialog, takes its VideoView through `d.findViewById`, and then looks up one or more LinearLayout rows and a FloatingActionButton through the activity's own `findViewById`. Each lookup has a hand-written cast in front. In MyJobInfoList these rows are Layoutv1 through Layoutv4, bound to ids such as `myjob_reg_stud_btn`, `myjob_comp_list`, `myjob_fb_page` and `myjob_company`. Click listeners are then attached. With a generic `findViewById` the return type is inferred from the assignment target, so the casts do nothing.

I'll drop the cast at each call and change nothing else. The fields and locals already have the right types: Layoutv1…Layoutv4 are LinearLayout, view1 is VideoView, fab is FloatingActionButton. Inference therefore yields the same type the cast used to force. One alternative would be to switch to view binding or a helper, but that is a much larger change and not what's needed. I'm also not fixing anything nearby. The FAB lookup stays outside the try, so a layout without `R.id.fab` still crashes onCreate. The misleading `myjob_comp_list` row that opens HowItsWorkActivity also stays as it is. This pass is purely mechanical.

One subtle point: a wrong-typed id used to fail at the explicit cast. Now it fails at the inferred cast on assignment, so the failure is just as loud. I need to check that the compile SDK and the AppCompat version in use really provide the generic `findViewById` on both Activity and Dialog; otherwise none of these files will compile. The same edit goes into How_To_Use, EducationResource, JobPortal, LanguageLabListActivity and the other activities with the same pattern. There's no new behaviour to test. A build plus a smoke run that opens each screen and taps each row and the FAB is enough to confirm the wiring still works.